The open-handling code in SdkFacade, covering both the first-open path and the regular session path, uses single-letter and abbreviated local names such as `l`, `s`, `p`, `c`, `ct` and `cr`. It is hard to tell which value is the pending-event listener, the raw push payload, the campaign id or the step id. The in-app message DAO has the same problem with `frequencyCapPerUser` versus `frequencyCapPerUser2`. I want these locals to have names that say what they hold, so the frequency-cap and push_open logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now the first-open branch in SdkFacade pulls `sessionGenerator.listener` into a local called `l` and reaches through it for everything else. That includes the container it casts to ServiceLocator, the context used for ReferrerInfo and for the `firstInstallTime` lookup, and the dispatcher that supplies the stored ADID and app key for the deferred deeplink request. In the regular session branch, `s` holds the step id and `p` holds the raw "abx:gf:fcm" extra. `c`, `ct` and `cr` hold the campaign id, the cycle time and the campaign revision number. The comments around these lines explain the defaults carefully, but the reader still has to translate each letter back into a meaning. The names themselves are the problem. The logic is not.

I am going with plain renames: `listener`, `stepId`, `pushData`, `campaignId`, `cycleTime`, `campaignRevisionNo`. The deep nesting here also invites pulling the first-open setup or the push payload parsing into helper methods. I am holding off on that. A rename-only change can be checked by reading it, and it keeps the exact control flow of the nested try/catch blocks. That flow matters because the comments describe specific fallbacks: install time falls back to 0 on NameNotFoundException, and param stays an empty map on a JSON error while push_open is still emitted. Extraction can follow later as its own step.

Some details need care. `stepId` is declared outside the push block and assigned inside the try. It is probably read later in the method, so every use past the visible section has to be renamed too, or the build breaks. I also need to confirm that no other local named `listener` or `stepId` already exists in the enclosing scope. A local `context` is declared inside the inner try, but `listener.context` is a field access and does not collide with it. The order inside the push try has to stay as it is. `stepId` is assigned before `getInt` reads the revision number, so if that call throws, `stepId` may already hold the payload value. Keeping the order preserves that.

The DAO change is the same kind of fix, but the naming there is actively misleading. The variable called `frequencyCapPerUser` is read from the "CurrentFrequencyCapPerUser" column, so it is really a per-user display count. The real cap comes from "FrequencyCapPerUser" and sits in `frequencyCapPerUser2`. I will rename these to `userDisplayCount` and `frequencyCapPerUser`. The condition must still mean the same thing: a cap of 0 means no limit, and otherwise the count must be strictly less than the cap. Swapping names without swapping the operands in the comparison would silently reverse the check, so I will reread that condition after renaming. Other files in the same cleanup get the same treatment and need no behaviour change.

Nothing else should move. The event names "first_open" and push_open, the JSON keys, the `"and"` platform string passed to DeeplinkRequest, the `/ 1000L` conversion and the thread start for the deferred deeplink all stay as they are.

A test should pin down the observable results rather than the names. On first open, the param map should carry "abx:app_install_completed" as seconds, or 0 when the package is not found. The deferred deeplink request should start only when an ADID is stored. On a push-opened non-deeplink activity, the param map should contain exactly the four gf fields, with "" defaults and -1 for the revision, and it should be empty on malformed JSON. For the DAO, cases at a cap of 0, one display below the cap, and exactly at the cap should show that the comparison still behaves the same way.